The DB cache homes keep a plain HashMap, oDB, of dependent homes keyed by table code. Several threads can touch it at the same time: loaders register listeners while other threads clear the cache or mark it dirty. When that happens, iteration can throw ConcurrentModificationException or miss entries. Registering, notifying and marking dirty need to be reliable under concurrent use, across all cache homes.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners walks oDB.keySet(), looks up each listener, and calls dbCacheChanged on it. Only after that loop does it clear the map. markCacheDirty walks oDB.values() directly. A listener's dbCacheChanged can probably reach code that registers into some home's oDB again, maybe this same one. Other threads may also register while the loop runs. Either case breaks the iterator, and a registration added during the loop gets wiped by the clear that comes after.

I'll wrap the map with Collections.synchronizedMap so that single puts and gets are safe. That is not enough for iteration, so in notifyDBClearListeners I'll copy and clear inside one synchronized(oDB) block, then notify from the copy outside the lock. Copying and clearing in one step means a registration made during notification survives. Keeping callbacks outside the lock avoids calling foreign code while holding a monitor, which could deadlock when homes notify each other. The comments that say "dropped after notifying" need to say "before" instead. markCacheDirty can iterate over a snapshot taken with new ArrayList(oDB.values()). The synchronized wrapper locks during that copy. The same pattern has to go into every generated cache home.

A test should run concurrent registration and notify calls and expect no ConcurrentModificationException. It should also check that a listener which re-registers during dbCacheChanged is still in oDB afterwards.